The focus-video card presenter no longer lines up with the shared focus model and the program list fragment that the other card presenters use, so it breaks the build. Once it works again, first-row video cards must send down-focus to the currently selected child label, and then follow each later selection change, the same way the other first-row cards already do.

Right now FocusVideoPresenter imports NextFocusEvent and RecommendVideoItem from app.model. It gates its down-focus wiring on item.hasNextFocusDown, seeds nextFocusDownId from ProgramListFragment.nextFocusId, and reads it.focusId from each event. The other presenters, such as FocusVideoPresenter2 and FocusImagePresenter2, have all moved to the model package. They check focusSubColumn, seed from ProgramListFragment.layoutMode, and read nextFocusId. ChildLabelPresenter now stores the selected label's view id in layoutMode and posts a NextFocusEvent carrying that id. So this presenter reads names that no longer line up, and it has to follow the same contract.

I'll keep the fix narrow: I'll switch the imports, the flag, the fragment property, the event field, and the comment that names the seed source. I won't invent a separate path. bind becomes bind(item: Any?), probably to match the parent's signature. The existing !is RecommendVideoItem guard already returns early on null. shouldFocus handling stays as it is. A bind of a focusSubColumn item overwrites the subscription field, so unbind still needs a look to confirm it unsubscribes before any rebind. A test should check three things. First, binding a focusSubColumn item sets nextFocusDownId to layoutMode, and a posted event then updates it. Second, an item without the flag is left alone. Third, binding null is a no-op.